Keyboard and D-pad navigation in the sports hero section relies on a hand-written binding holder whose field names, such as listView, panel and footer, do not match the layout's view IDs. Other code that uses the same holder reads views under still different names, so it is hard to tell which view a key press actually focuses, and any layout change risks moving focus to the wrong place without anyone noticing. The hero section should use the standard view binding for its layout, with fields named after the real views, and focus behaviour should stay exactly as it is today.

SportsHeroKeyListener handles key events in three cases, and each one reads heroSection.binding. In case 0, on an action-0 event, key 19 focuses the view held in binding.listView and key 22 calls requestInitialFocus on binding.panel. In case 1, the carousel, key 20 focuses binding.footer. Key 22 pages the ViewPager2 forward while currentItem2 is below count and otherwise hands focus to binding.panel. In the third case, key 19 is consumed without moving focus and key 22 goes to the panel. All of these fields belong to ScreenBinding2, whose names say nothing about the layout. SportsHeroSection already looks up carouselState, heroCarouselWrapper, myTeamsPanel, viewEvent and the rest by R.id before passing them into the ScreenBinding2 constructor, so the meaningful names already exist. The holder just hides them.

The fix is to type binding as ViewSportsHeroSectionBinding, create it with ViewSportsHeroSectionBinding.bind(root) in SportsHeroSection, and update every reader. In this listener that means listView becomes heroCarouselWrapper, panel becomes myTeamsPanel, and footer becomes btnViewEvent. Renaming fields inside ScreenBinding2 would also work, but I would still have to keep that class in step with the XML by hand. The binding class follows the layout on its own, so I prefer it.

The risky part is the mapping itself, because each generic name has to land on the view it actually held. By constructor order, listView sat where heroCarouselWrapper went and panel where myTeamsPanel went. footer is the one to check: it probably corresponds to the view-event button, since ActionTask3 also focuses footer while the carousel is showing. I am keeping the FrameLayout, LinearLayout and MyTeamsPanel casts, and they have to match the view types in the layout, or the cast fails at runtime. Besides this file, SportsHeroSection, ActionTask3 and HeroDataHandler need the same rename, along with anything else that still refers to ScreenBinding2.

Tests should fix the focus targets in place. In case 0, up should focus the carousel wrapper and right should focus the teams panel. In the carousel, down should focus the view-event button, and right on the last page should move to the teams panel instead of paging. Any action other than 0 should still return false.